The phone-number login screen wires its click handlers and its resume behaviour through shared dispatcher objects picked by magic integers. Two of those even live in an unrelated package, com.applovin.impl.mediation.debugger.ui.testmode. Nobody can tell what tapping the hint, the country-code title, the back icon or the search icon does, or what happens on resume, without chasing those indices elsewhere. I want each handler on this screen to say plainly what it does, with the user-facing behaviour left as it is today. That makes the login flow safe to read, review and change.

Right now PhoneLoginActivity hands almost every interaction to opaque helpers. hintText gets ClickDispatcher(this, 3). titleText gets b_2(this, 24) from the testmode package. backIcon gets MessageActionClickListener(1), searchIcon gets d_2(this, 17), and onResume posts k_2(this, 19) through ThreadUtils.runOnMainThread. The integers select a branch inside some shared class, so this screen's behaviour is spread across several switch statements. Reading those branches, I understand the behaviour as follows. The title probably opens CountrySelectActivity for result with request code 100. The search icon clears inputField. Type 1 of MessageActionClickListener does nothing. The resume runnable focuses inputField and shows the soft keyboard.

I'll write those out in place as lambdas. The hint handler does more than fits in a lambda, so it gets its own small class, SmsCodeClickListener, instead of another index into ClickDispatcher. Keeping the shared dispatchers and just adding comments would leave the coupling and the odd package dependency in place. The back icon becomes an empty lambda with a comment, so the deliberate no-op stays visible. In onResume, isFocusable and isFocusableInTouchMode are set before requestFocus, because requestFocus fails on a view that can't take focus. The call still goes through runOnMainThread, as before.

Imports need care. k_2, ClickDispatcher and MessageActionClickListener go, and CountrySelectActivity comes in. I still need to confirm that KeyboardUtils is imported here. Whatever handles request code 100 in onActivityResult still needs a look, so the launch code matches it. VerifyCodeActivity gets the same treatment, with a dedicated listener and an explicit focus block. A test should check that tapping the title launches country selection with code 100, that the search icon empties the field, that the back icon has no effect, and that after resume the input has focus with the keyboard requested.